Reading a whole stream into a byte array is hand-coded in more than one place, such as the metadata table reader and the configuration document loader. These copies should share one common read-everything routine, so the loop is maintained once and behaves the same everywhere.

Today `VRPCMetaDataTable.read` fills a 4096-byte buffer, doubles it with `Platform.arraycopy` whenever it fills up, stops when `read` returns a count that is not greater than zero, copies the bytes into an exact-size array, and closes the stream in a `finally`. `Element.getRoot` has the same loop for a `DataStream`. I want both to call a single read-all method on the stream. That is simpler than a static helper in each class, and the loop then lives next to `read`.

The method must keep the current contract. It closes the stream even when reading fails, because the javadoc promises "Reads a table from the stream and closes it". It returns an empty array for an empty stream. It also ends on a zero or negative count, as the loop does now. Once the loop is gone, the `Platform` import in this file may be unused and needs a check. A test should read a stream larger than 4096 bytes, read an empty stream, and confirm the stream is closed after both a normal read and an exception.